In the notes-loading part of `reset`, the local variable holding the reminder is named `getRemind`, which reads like a method call and gets confused with `Remind.getRemind()`. Rename it to a plain noun so the code is easier to read, without changing behaviour.

Right now `reset` declares a local `Remind getRemind`, fills it from `rBase.findRemind("date", strDate)`, closes the database, and then writes `getRemind.getRemind()` to pull out the note text. Having a variable with a getter-style name call a method with the very same name makes that ternary hard to scan. It also suggests at a glance that a method is being invoked when it is really a null check on a local. Renaming the variable to `remind` fixes this. It matches the type name and leaves `getRemind()` meaning only the accessor.

This is a rename and nothing more. The lookup key, the `getCorrectDate` string, the null guard, the empty-string handling for `etNotes` and the `close()` call all stay as they are. The variable is local to this method, so no other code depends on its name. I only need to make sure every use inside the block changes together so it still compiles. No new test is needed beyond confirming that notes still load for a date that has a reminder and that `etNotes` is cleared when there is none.